When an older text is opened, the editor asks whether to convert it, but the sections are already reformatted in memory before the question is shown. Pressing Cancel should leave the text's sections exactly as they were, not half-converted.

Today the conversion in TextFlatEditor loops over textObject.getSections() and rebuilds each section's source before the message box is ever opened. Only the save and the entity version bump to "9.1.2" depend on msgBox.open() returning SWT.OK. So a user who cancels still ends up with converted in-memory sections, and the comment in the loop even admits this. The fix is to ask first and reformat only on confirmation.

I'll open the dialog once and keep the answer in a boolean, confirmed. The loop condition checks confirmed, and the later save check reuses it instead of opening the box a second time. Wrapping the whole loop in an if would work too, but guarding the existing loop keeps the change small. The order inside the loop stays the same: the source is rebuilt while the lines are still there. A test should build a section with one line and an older version, answer the question with Escape, and check that transform returns false. After Cancel the line count must still be one and the source must still be empty.